Two problems appear on the home screen with the expandable channel list. If I rotate the device, the news channel group comes back empty. If I press back while the header image is still loading, the loading dialog is left behind after the screen closes. The news channels should survive a rotation, and leaving the screen should close the dialog. While in this code, the root background should show the intended drawable instead of a stray colour, and the image download streams should be closed once the bitmap is decoded.

Right now `onDestroy` always clears `FirstSplashLayout.listChannelName` and `listChannelId`. Those lists are static and shared with the splash screen. A rotation destroys this activity and creates a new one, so the new instance builds group 3 from lists that have just been emptied, and the news channels disappear. The dialog problem has a related cause. `onPostExecute` returns early when the weak reference is gone or the activity is finishing, and its comment says the dialog is dismissed only on the non-finishing path. So when the user backs out during the load, nothing ever dismisses `mProgressDialog`.

I considered moving the dismiss into that early-return branch of `onPostExecute`. That only works if the task actually finishes, and it still touches a dialog tied to a dead window. Dismissing in `onDestroy` is tied to the screen's own lifetime, so it is the more reliable place. The null check matters because the dialog may never have been created. For the lists, I can't just drop the clear, because leaving the home screen for real should still reset them. Guarding the clear with `isFinishing()` keeps them through a configuration change and clears them when the user actually leaves. I'll reword both comments so they describe this split.

Two smaller fixes belong here too. `setBackgroundColor(R.drawable.splash_button_black_color)` passes a resource id where a colour int is expected, so the view gets an arbitrary colour. `setBackgroundResource` is the call that matches the argument. In the two bitmap download methods, the `InputStream` is never closed, so I'll close it after the scaled bitmap is created and before returning.

The test should create the activity and check that `mProgressDialog` is showing. Then it should send a back key, destroy the activity, and assert the dialog is no longer showing. It should also recreate the home screen and assert that the adapter's child count for group 3 equals the length of `R.array.news_channel_names`. That pins down that the lists survive the rotation path.